Deleting a policy from the list resolves its PolicyViewModel through opaque helper types and calls (D0.a_2, C0.b_2, A1.c_2, y7.p_2, a.a_2.h, provider.s). A reader cannot tell which factory, extras or lookup key is used. The click listener should get the view model through the standard AndroidX ViewModel and Kotlin reflection APIs. That way the code reads clearly and behaves the same as the other screens that get their view models.

Today DeletePolicyClickListener checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it takes that owner's default factory and creation extras. If not, it falls back to D0.a_2.a and C0.b_2/C0.a_2.b, whose purpose is unclear. It then builds an A1.c_2 from the store, factory and extras, makes a class handle via y7.p_2.a, and derives a name via a.a_2.h. It refuses a null name and fetches by the DefaultKey-prefixed key with provider.s. After that it deletes the policy by id, removes the row from adapter.policies and notifies the adapter.

I'll keep the branching and the null-name guard, but use recognizable types. In the else branch the factory becomes ViewModelProvider.NewInstanceFactory.getInstance() and the extras become CreationExtras.Empty.INSTANCE. The provider becomes a ViewModelProvider built with the three-argument constructor. The class handle becomes Reflection.getOrCreateKotlinClass, and getQualifiedName supplies the class name for the key. The lookup becomes provider.get(key, modelClass). Here I use the constructor, not ViewModelProvider.create as the proposal fragments and ClientTypeCheckedListener do. The store, factory and extras are already in hand, so nothing else is needed.

The lookup key stays the DefaultKey prefix plus the qualified name, so this listener should still reach the same PolicyViewModel instance that a plain get on that owner returns. A test should confirm that. It should also check that a click deletes by getPolicyId, removes the item at position, and works for an owner without default factory support.